On the project-arrangement edit screen, the sub-project name field opens showing the enterprise's name instead of the project's own name. Saving can then write the company name back as the project name. The parent project code that gets sent also ignores what the user picked in the parent selector. The form should show the real project name, and it should save the parent the user chose.

When the master holder is filled in, the sub-project name field is seeded with bean.getEnterpriseName(). For a project like 示范企业隐患排查服务, the user sees only 示范企业. Whatever is in that field when they press save goes out as the name, so one untouched save renames the project to its company. The fix is to seed the field from bean.getProjectName().

The save path has a second bug. parentProjectCode is read from ParentWindow.getDisplayValue(), which is the label text, not the stored code. Later on, the last put of "ParentProjectCode" overwrites the key with bean.getProjectNo(), the project's own number. So the user's parent choice never reaches the server. I will read the code with ParentWindow.getValue() and have that final put send parentProjectCode. I keep the final put, rather than dropping it and relying on the earlier put that only happens when mType > 0, so the key is always sent and the last value wins. If no parent is chosen, getValue() probably returns an empty value. I still need to check how the server handles that, compared with the old behaviour of sending the project's own number.

The test should open the edit form and assert that te_project_name shows 示范企业隐患排查服务. After saving, it should check that the ProjectConsultation record's ProjectName still holds that value. Pinning the parent code being sent is worth adding too.